The schedule editor's timeline preview no longer matches the renamed schedule model and preference settings used elsewhere in the app. It should build against the current names and keep showing the schedule on every day in the user's chosen timeline view mode.

Right now the updater takes the incoming value as a Schedule and copies it with daysOfWeek forced to 127. That is probably a bitmask with all seven days set, so the preview draws the schedule blocks whatever date is shown. It then reads the view mode from RemoclePref.timelineViewMode2. Elsewhere the same cleanup is moving away from the "2"-suffixed preferences toward RemoclePref.INSTANCE accessors: TimelineView now reads RemoclePref.INSTANCE.barColor, SettingAdapter uses getBarColor(), and bindTimeline takes TimelineViewMode instead of DayNightMode. This updater has to follow, or it no longer fits the model and the other callers.

I'll keep the forced 127 and only point it at the schedule's renamed repeat field. I'll read the mode through RemoclePref.INSTANCE.timelineViewMode, like TimelineView does for barColor. I could leave a suffixed alias in place, but then two names would cover one setting. The null-view cast behaviour and the midnight truncation in the topic's zone stay as they are. The repeat field should still need a look to make sure it keeps the same bit meaning. A test should check that the preview shows blocks on any weekday and follows the flat versus day-and-night setting.